OptionsItemBinding and the other view-binding classes implement an interface with the unclear name c.g0.a and expose their root through a method called a(). Code and tests that expect the standard AndroidX ViewBinding contract and getRoot() cannot use them directly. They should all conform to ViewBinding.

Right now OptionsItemBinding implements c.g0.a, and its overridden a() returns rootView, which is the same LinearLayout as llContainer. That interface name is unclear. Because some bindings use it and others use ViewBinding, the test helpers check instanceof ViewBinding and fall back to casting to c.g0.a and calling a(). The clean fix is to make every binding implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping each covariant return type (LinearLayout, ConstraintLayout or CardView). I prefer that over adding a getRoot() next to a() or keeping the dual-path cast.

The same edit is needed in SectionItemBinding, HelpVideosBinding, NoConnectionBinding, ContentItemBinding, ItemWinCardBinding, ItemTemplateFormInputFieldBinding and the others. Any caller of a() probably needs a look. Once that is done, the root helpers in ViewBindingGroupATest and ViewBindingsTest can cast straight to ViewBinding. A test should pin down that getRoot() returns the same instance as rootView.